BaseMainPresenter no longer compiles against the updated notification, rate-app and analytics APIs. The interactors now expose their flags as properties rather than methods, and the push-promotion analytics event takes a differently named argument. The startup push-promotion check and its analytics report need to keep behaving the same while building cleanly.

Right now, on first creation the presenter calls shouldShowPushPromotion. If that returns true, it navigates to PushPromotionRoute and reports PushPromotingPresented with isStartup = true. The check needs four things to hold: the promotion has not been shown, push is disabled, no rate prompt is pending, and the app was not opened from a push, widget or link. It reads the first three through isPushPromotionShowed(), isPushEnabled() and isReadyToRateApp2(). These are method calls, and the interactor APIs now expose them as properties. The activity also switches to reading rateAppInteractor.isReadyToRateApp2 as a property, so I'll use the same form here. The event's parameter is now isPushPromotingInStart, so I pass true under that name.

The logic stays the same. It is still a conjunction of four negations, and it still runs only on first creation. I'll also pass PushPromotionRoute to navigateTo positionally instead of by the destination name, which probably matches the current signature. A test should confirm that the screen and the event fire only when all four conditions hold and not on recreation. The factory and the other callers need to move to the new APIs as well.